While an account-link confirmation request is still running in phone binding mode, the user can cancel phone binding and go back to the login entry. The confirmation result then arrives after the mode has changed. Cancelling should be refused until that request finishes, as it already is for bind and send requests.

Today cancelPhoneBinding in LoginViewModel returns early only when the mode is not BIND_PHONE, or when loading or sending is true. That guard protects the bind request and the SMS send request. The account-link confirmation has its own busy flag on the nullable link state, and the guard never checks it. So a user can cancel while the confirmation is in flight. Cancelling clears pendingBindingAccess, stops the resend countdown and switches the mode, and the confirmation's result then lands on a state it no longer belongs to.

The fix is to treat link?.busy == true as one more reason to refuse, and to update the comment to match. A null link must not block cancellation, which is why the check is written against true. Setting loading during the link request would be another option, but it probably drives other UI, so reading the existing flag is simpler.

A test should start a slow link confirmation, call cancelPhoneBinding, and assert that the mode stays BIND_PHONE. It should also check that the binding credentials are kept.